The camera frame rotation routine in CameraUtil flips the image instead of rotating it. Both the Y plane and the interleaved chroma plane come out mirrored. Frames passed on from the camera should be properly rotated by a quarter turn, with no mirroring, so that previews and processed images have the right orientation.

Today the Y loop walks source columns from i = 0 up to imageWidth. It reads each column top to bottom into one output row, which gives an imageHeight-wide, imageWidth-tall buffer. The chroma loop does the same over two-byte pair columns. Reading the leftmost column first this way is a transpose, not a rotation, so the result is the rotated image mirrored. The fix is to read columns from the rightmost one leftward, still top to bottom. That is a true 90° counterclockwise turn, and it keeps the output size and the nPos stepping unchanged.

For chroma, the loop has to start at imageWidth - 2 and step by 2 down to 0. Then each pair is still read at its even offset and written as a unit, so the order of the two bytes within a pair is kept. This depends on imageWidth being even, as the comment already says. I'll update both comments to match. Callers that relied on the mirrored output, or that rotated it a second time to compensate, probably need a look. A test should rotate a small frame with distinct values, for example four by two, and check every Y and chroma position against a hand-computed counterclockwise rotation, including the byte order inside each pair.